Several tests, including the part-time search load-more check, simulate going offline by hand: they null the active network, run a step, then restore it. If that step throws, the network is never restored and later tests may run offline. The offline steps should always restore the network, with the boilerplate kept in one place.

In this test, after the part-time result shows up, I take the ConnectivityManager from `app`, save the active NetworkInfo, set it to null through the Robolectric shadow, call `onLoadMore` on the refresh layout, and then put the saved info back. Nothing guards the restore. If `onLoadMore` throws, the shadow stays offline for whatever runs next. The same block of code is copied into the interview, chat feedback, job market praise and invoice tests.

I'd rather not add try/finally to each copy. Instead I'll put one helper in AccountSupport, which every test already imports statically. It takes a Runnable, goes offline, runs the step, and restores the network in a finally block. The helper gets the application from RuntimeEnvironment instead of the local `app`, which is probably the same instance. With that in place, this file no longer needs the Context, ConnectivityManager and NetworkInfo imports.

The check itself stays as it is. It runs after the network is back, and it should still confirm that a load-more that fails while offline leaves the content view without a hint tag.